In TaskManager, the runnable that pauses and resumes tasks takes a flag called "paused", but it stores the opposite value. Passing false pauses and passing true resumes, and a comment is needed just to explain that. This is easy to misread and invites bugs. The pause/resume path should read naturally, with the same behaviour as today.

Right now pauseTasks posts SetPausedRunnable(false) and resumeTasks posts SetPausedRunnable(true). The runnable's run() sets TaskManager.this.paused to the negation of its own field. When that field is true, the manager is running again, so it calls dispatchFinishedTasks. The behaviour is correct, but the name of the field says the reverse of what it means. Two comments try to paper over this. One option is to flip the call sites and keep the name. I'd rather rename the class and field to match what the value really is: SetRunningRunnable with a "running" flag. The call sites then pass the same literals as before, so the stored state and the dispatch condition stay exactly as they are. The explanatory comments can go, and run() gets one short comment about dispatching finished tasks on resume.

The class is private, so the rename stays inside TaskManager. Nothing outside should need to change, though I'll check for any other uses. A test should check three things: after pauseTasks the manager is paused and finished tasks are held back; resumeTasks clears paused and dispatches finished tasks right away; a second pause does not dispatch anything.